The shape layouts ignore the disabled and selected colours set in XML and use the normal colour for both states. Also, once a view has been pressed and released, its background stays in the pressed look. The layouts should show the configured disabled and selected colours, and on release should return to the selected or normal appearance.

In ShapeLinearLayout, and likewise in ShapeFrameLayout and ShapeRelativeLayout, the constructor reads selectorDisableColor and selectorSelectedColor from the shapeSelectorNormalColor styleable index. That looks like a copy-paste slip, and it makes both values equal the normal colour. The fix is to read them from shapeSelectorDisableColor and shapeSelectorSelectedColor. I still need to confirm that those attributes are declared in the styleables for each layout. The second bug is in setPressed: it calls shapeHelper.setPressDrawable() when pressed, but on release it does nothing. The helper's drawable therefore keeps the pressed state.

The release path should restore whatever the view's state calls for. If isSelected() is true, it calls setSelectedDrawable(); otherwise it calls setNormalDrawable(). The disabled case is probably handled elsewhere, likely in setEnabled, and I should check that. I am applying the same edit to all three layouts so they behave the same, and other Shape views probably need the same change. Tests should check that each colour attribute is read from its own index. They should also check that releasing a selected view gives the selected drawable and releasing an unselected view gives the normal one.